The follow-toggle callback for the followings list is written against short, unclear names. It extends `a.a_2`, overrides `b` and `a`, and reads a bare field `response.b`. Nobody reading it can tell that these are Apollo's call callback, response handler and failure handler. The code should state plainly which Apollo callback, response and exception types it relies on, so it can be maintained, and its behaviour must not change.

Today `FollowToggleCallback` subclasses `com.apollographql.apollo.a.a_2`. Its override `b` receives a `p<FollowData>`. It dismisses `followings.loadingDialog` if that is present, and it returns early when `response.b` is null, which leaves the row untouched. Otherwise it posts a runnable on the UI thread that flips the row and redraws only `position`. Its override `a` takes an `exception.b` and only closes the loader. Sibling code is moving to readable Apollo names in the same sweep: `FeedLoadCallback` and the `apolloClient` fields in the profile activities. So this class should extend `ApolloCall.Callback`, override `onResponse(Response<FollowData>)` and `onFailure(ApolloException)`, and read data through `getData()` instead of the raw field.

The method bodies keep the same logic. The dismiss-then-check order, the null-data early return and the failure path that only closes the dialog all stay as they are. The risk lies in the renames. If the superclass and method names don't line up, the `@Override` annotations should stop compilation, so mismatches probably show up at build time. I also need to confirm that `getData()` returns the same value `b` held. A test should check three things: a response with data flips the row's state and redraws that position, a response with null data only dismisses the dialog, and a failure dismisses the dialog and leaves the row unchanged.